The shared helper object in `app.core` that supplies clamp, at-least/at-most bounds and range mapping to the renderers, views and cache builder is called `MathUtils3`. The name says nothing about what it does, and the trailing digit suggests there are siblings that do not exist. Give it a name that describes its range and bound role. Every caller, including this gradient stroke-shadow text view, should keep behaving exactly as before.

In `GradientStrokeShadowTextView` the helper is used in two places. The first is when clipping text: the available width is computed as `atLeast(width - horizPadding, 1f)` and text is ellipsized at the end when `ellipsize` is `END` and its measured width exceeds that. The second is when measuring: the shadow contribution is `atLeast(shadowDx, 0f)` before padding, baseline width and stroke width are summed and rounded up. Nothing here is wrong in behaviour. The problem is only the name: `MathUtils3` is unclear, and its own KDoc already calls it the range helpers of the renderers. I am renaming the object to match that description rather than splitting it or replacing calls with Kotlin's `coerceAtLeast`/`coerceIn`. Swapping in `coerceAtLeast` would touch semantics and the Java caller in `CacheBuilder`, which relies on `@JvmStatic` static access. A plain rename keeps every signature and result identical.

The rename has to land in every user at once. That means this view, `SpellRenderer`, `SwordRenderer`, `HeartStarRenderer`, `NarutoFaceVFXRenderer`'s private extension wrappers, `ComponentFactory2`, `CacheBuilder`, and any other callers. Each needs its import or reference updated, or the build breaks. It is probably worth grepping for the old name afterwards, including in Java sources and any reflection or proguard rules. Because method bodies don't change, existing tests should pass unchanged. A useful check is that ellipsizing still triggers only when the measured width exceeds the clamped width, and that a negative `shadowDx` still contributes zero to the desired width.